The package-detail binding in the public promotion details fragment has some small readability problems. In two places, the `TimeUtils` and `DateUtils` singletons are copied into a throwaway local named `dtUtils` before one or two calls are made on it. The countdown for packages not yet available is held in a variable called `accountCountDown`, although it is the promotion's availability countdown and has nothing to do with an account. Please tidy these up so the code reads plainly. The goal is to make future edits less confusing. Nothing visible on screen should change.

When the view is filled from `selectedPackage`, the off-peak branch does `val dtUtils = TimeUtils` and then calls `dtUtils.formatTimeString` on `startTime` and `endTime`. The available-package branch does `val dtUtils = DateUtils` and then formats `availability.to` as "dd/MM/yyyy". The not-yet-available branch stores `selectedPackage.availability.countDown` in `accountCountDown` and fills the days, hours and minutes `CounterView`s from it.

The locals add nothing. They only alias objects that are already called directly by name elsewhere. Both are named `dtUtils` while pointing at different objects, so a reader has to check which one each block means. The name `accountCountDown` wrongly suggests an account is involved.

I'll call `TimeUtils.formatTimeString` and `DateUtils.formatDate` directly and drop the aliases. I'll rename the countdown local to `countDown`, which matches the property it comes from. I'm keeping the local instead of writing `selectedPackage.availability.countDown` three times, because one name for the value is clearer and avoids repeating the property chain.

All of these identifiers are local to this method, so nothing else in the project should need to change. The arguments, format strings, string resources and visibility handling stay exactly as they are, so behaviour is the same. The `?:` fallback that hides the off-peak view and the disabled-button paths are also untouched. No new test is strictly needed. If there is a fragment test, it should still confirm three things: the off-peak text uses both formatted times, the order-before text uses the dd/MM/yyyy date, and the three counters show days, hours and minutes from the availability countdown.